The game's main activity has no way to act on the UC SDK when the game asks for it. Login, payment with order information, and the personal centre cannot be reached from the game's requests, which come through DBUtility. The activity should own an SDK manager and carry out these three requests so that players can log in, pay, and open their account page.

Right now the activity loads the native libraries, sets the package name, creates the game folder, and holds a wake lock and GL view. Nothing in it reaches the UC SDK. Game requests probably arrive through DBUtility from a thread other than the UI thread. The SDK calls should run on the main looper, so I want a Handler created on the activity rather than direct calls from the caller's thread. I make it a public field so DBUtility can post messages to it. The message codes match the convention in its comment: what 1 means login, 2 means pay with msg.obj holding the order string, and 3 means user centre. Any other code is ignored.

The UcSdkManager is built in onCreate after super.onCreate and setPackageName, so it gets an initialised activity. One edge case is a message arriving before onCreate runs: sdkManager would still be null. Callers probably only send messages once the game is running, but I still need to check when DBUtility first posts. UcSdkManager also has to provide login2, pay2 and enterUserCenter2. A test should confirm that each code calls the right SDK method and that the pay message passes its order string through unchanged.